Tapping log out in Settings and confirming calls the logout request, but on success nothing else happens. The user stays on the settings screen with the old token still stored. After a successful logout the app should clear the token and return to the login screen.

Today the `success` branch of the logout `launchRequest` in `SettingsViewModel` only logs the result. The server ends the session, but the client never reacts to it. The stored token stays, and no navigation happens. The app probably already has a path for a session that expires: `appViewModel.loginExpired`, which presumably clears the token and opens the login activity. I'd rather set that flag to true on success than repeat the token clearing and activity start inside a ViewModel that has no context. That keeps a single place responsible for going to login. I still need to check what the `loginExpired` observer actually does, so I'm sure it empties `KvStore.TOKEN` and starts `LoginActivity`. The error branch stays as it is, so a failed logout leaves the user signed in.

A test should sign in, open `SettingActivity`, tap log out and confirm the dialog. It should then check that `LoginActivity` is started, that the stored token is empty, and that the backend no longer knows the token.